Network calls across the app pass a bare `1` as the HTTP method when calling `NetworkController.request`, for example the change-password call. Nobody reading the call can tell it means POST. The calls should say plainly which method they use, so they are easier to read and harder to get wrong.

In ChangePasswordActivity, the change-password request is built from `Constants.baseUrl + "change_password"` and sent through `NetworkController.invokeNetwork(this, requestCode).request(endpoint, 1, "changepassword", params)`. The `1` is a magic number for the method. In Volley, `Request.Method.POST` has the value 1, so the call already sends a POST. It just doesn't say so. The same literal shows up in signup, forgot-password, enquiry, order, profile, calculator and order-list calls. Someone editing one of them could easily mistype it or misread it as something else.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. The runtime behaviour should stay the same, because the constant carries the same value. I'd rather not add a private constant in each class or a wrapper in NetworkController. Volley's own constant is the standard name, and it keeps every call site consistent. I still need to confirm that `request` takes an int method and passes it straight through to Volley. A test should check that the change-password call still goes out as a POST with the same params.